The business-partner user list has two gaps. First, an administrator who administers no organizations sees every partner user, because the org restriction simply gives up when the org list is empty. Such an admin should see nothing, while a non-admin user should keep today's behaviour. Second, deleting with the tree's root node focused does not stop a partner's admin user from being deleted. With the root focused, selecting an admin user and pressing delete should show the usual "管理员用户不能删除。" tip and keep the row.

In the list filter hook, the plugin asks getAdminChargeOrg for the user's admin orgs under "01". When there is no full permission and the org list is empty, it returns early without adding a filter, so the list is not narrowed at all. For an administrator with no orgs that is the wrong result. I want the empty case to narrow to nothing, but only when isAdminUser is true, so ordinary users keep what they get today. The cheapest way to guarantee an empty list is a filter that no row can match, such as id is null. I keep the early return after that so the org filter is never built from an empty list.

In the delete check, the admin row is found by loading the partner record with isadmin true and bizpartner equal to the focused node. The root node id "8609760E-EF83-4775-A9FF-CCDEC7C0B689" is not a partner. For it I skip that lookup and instead search for an admin record among the selected primary keys: the adminFilter plus id in the selected values. If none of the selected rows is an admin, I return and the delete goes ahead. Otherwise the existing loop matches pkValue against the selections and blocks the delete. I also apply the null guard to the normal-node path. Before, a null result from loadSingle would have hit getPkValue directly, so a partner with no admin record probably failed there too.

A test should focus the root node, select row 3158 (the admin user in the fixture data), trigger tbldel, and assert that the admin tip appears. The empty-org admin case also deserves a test, if the harness can stub the permission helper.